Copying a folder reports success even when one of its files fails to copy. A move built on that copy can then go ahead and lose the source, for example a player's save data. A failed child copy should make both copy and move report failure and leave the source intact.

In copyFileOrDirectory, when the source is a directory, each child goes through a recursive call whose result is thrown away. So success only reflects the top level and any exception, and a nested failure still returns true. moveFileOrDirectory probably trusts that result before deleting the source, so it needs a look, but the fix belongs in the copy. I'll fold each child's result into success with &=. That keeps copying the other children and lets failures deep in the tree reach the top. I prefer this to throwing an exception, because the documented contract already maps failures to false. The javadoc also needs to mention child failures.

To set up the test, I need a plain file sitting where a directory copy must go. writeFile(File) currently calls mkdirs() on the file itself, which turns that path into a directory. It should create only the parent directories. The test should use saves/slot1/save.dat and an empty file at backup/saves/slot1. It should assert that both copy and move into backup return false, and that the save still reads "level 7".